After the user grants the permission, the screens never hear the VCI status or version-loading result. That result was reported from a worker thread instead. The status should reach the screens on the main thread once permission is granted, so the UI reflects the VCI state without a restart.

Today, when the permission result is true, `PermissionResultObserver.onNext` does two things. It runs `StartupTask(6)` on `Schedulers.ioScheduler` with `observeOn` the main thread, then calls `VehicleDataUtils.notifyLocalCarChanged()`. Nothing tells the screens about the VCI. The reporting that did exist sat in `DownloadManager`: `start()` called `onLoadFinished(true)` and `checkUpdates()` called `notifyDataChanged()`, and both run on a worker thread. I am taking those calls out so the manager only loads or refreshes versions. `setHasNetCar` becomes the point where saved server versions are taken again through `setVersions` and both `notifyDataChanged()` and `onLoadFinished(true)` fire.

That leaves the caller responsible for telling the screens. So in the granted branch I have the observer's activity dispatch the VCI status, after `notifyLocalCarChanged()`. `onNext` probably runs on the main thread, but that still needs a check. The startup task is asynchronous, so the dispatch can run before it completes. Whether the dispatched status still holds in that case needs a look. A test should confirm that granting permission dispatches the status exactly once and that denying it does not.